The compressed item-slot capacity mixin hardcodes the base stack limit of 64 in three places: the threshold for overriding Mekanism's slot limit, the floor below which an exact capacity is ignored, and the value reported when no exact capacity is set. The self-test builds the same figure from its own literal. These copies can drift apart if the base ever changes. All of them should come from one shared definition of the base item-slot capacity, and behaviour should stay exactly as it is today.

Right now the mixin has three copies of 64. The capacity callback only sets a return value when the saturated exact capacity is strictly greater than 64. The setter returns early for null, or when the capacity compares less than or equal to `ParallelNumbers.valueOf(64L)`. Otherwise it stores the `shrinkSafe` result. The getter reports 64 when `mekcompressionfactories$exactSlotCapacity` is null. These three checks have to agree. If the override threshold and the setter floor ever disagreed, a stored capacity could be silently ignored, or a capacity that the getter reports could differ from what the slot enforces.

I'll point all three sites at `CompressedSlotCapacity.BASE_ITEM_SLOT_CAPACITY`. The self-test in the capacity code will read `CompressedFactoryCapacity.BASE_ITEM_SLOT_CAPACITY`, so I still need to confirm that the two constants hold the same value, and ideally that one is defined in terms of the other. I'm not adding a local field in the mixin, because that would just be a fourth copy. The constant is probably an int. Passing it to `ParallelNumbers.valueOf` where `64L` used to be relies on widening to the long overload, so I should check that overload resolution still picks the right method.

The comparisons must not change: strict `>` in the callback and `<= 0` in the setter, so a capacity of exactly the base still falls through to the original limit. The comments still say "64", which stays accurate only while the constant is 64. A test should pin that the getter returns the base when nothing is set, and that a capacity equal to the base is not stored.